Starting an activity with -Dstart.extras only ever puts string extras into the launch intent. A screen that reads an int extra, such as an item id, gets the default value instead and starts with the wrong state. I want a way to give an integer value in the extras property, written as key:int=number, so such screens can be started directly.

Today the loop in AppStart splits start.extras on commas, and for each pair containing '=' it puts the text before the first '=' as the key and the rest as a String extra. An activity calling getIntExtra on that key finds a String, not an int, and probably falls back to its default, so there is no way to hand it a number. I'll keep the existing syntax and let the key carry a type suffix: a key ending in ":int" has the suffix stripped and its value parsed with Integer.parseInt. Every other key still goes in as a string. Splitting on the first '=' still lets string values contain '='.

Pairs without '=' are still skipped. A non-numeric value after ":int" makes parseInt throw, which stops the start with an obvious error. That is better than quietly putting in a string. The class Javadoc needs the new form added. A test should check that "id:int=105" gives an int extra 105 under "id", and that a plain pair still gives a String.